Several view-binding holder classes in the databinding package (the rich-edit bottom tools, note edit, image show, mood diary edit and mood diary detail bindings) carry more than they need to. Each has static inflate and bind factories with deprecated component overloads, a getOnClickListener getter, and a hard import of the resource class from com.bbjisb.lo. That ties these holders to one specific resource package and duplicates inflation logic that the data-binding library already provides. These holders should only describe their views and the click-listener setter. Screens should keep inflating and binding as they do today.

Right now each of these abstract ViewDataBinding subclasses does two jobs. It declares the typed view fields, the bindable mOnClickListener and the abstract setOnClickListener. It also acts as its own factory. The three-argument and one-argument inflate overloads pass DataBindingUtil.getDefaultComponent() to deprecated overloads. Those call ViewDataBinding.inflateInternal with a hard-coded layout id such as R.layout.layout_rich_edit_bottom_tools. The bind overloads work the same way through bind(component, view, layoutId). Only the factory half needs LayoutInflater, ViewGroup, DataBindingUtil and com.bbjisb.lo.R. It is also the only thing linking these holders to that resource package.

I am dropping the factory half and the getter outright in every affected holder. I am not replacing the deprecated overloads with a cleaner copy. Keeping even the non-deprecated inflate(inflater) would keep the R import and the layout-id coupling, and that coupling is the thing I want gone. DataBindingUtil can already inflate or bind a layout and return the right binding type, so these static copies add no behaviour of their own. With them gone, the unused imports go too. I keep View, NonNull, Nullable, Bindable and ViewDataBinding, because the fields, the constructor and the setter probably still use them.

Before this lands I need to check every caller. Any activity, fragment or adapter that calls LayoutRichEditBottomToolsBinding.inflate, ActivityNoteEditBinding.bind or the like has to move to DataBindingUtil, or to whatever inflation path the project already uses for other screens. Anything that reads getOnClickListener() also needs a look. That includes concrete subclasses and the layout expressions, which probably read the field directly but should be confirmed. The mOnClickListener field itself stays, so subclasses and setOnClickListener keep working. Other binding classes in the package may follow the same pattern and should be handled the same way.

A test should pin down three things. Each of these layouts still inflates through DataBindingUtil into an instance of the matching binding type. Binding an existing view still yields the expected typed fields. A listener passed to setOnClickListener still fires when the bound views are clicked.